The Save path in the passkey details click listener no longer matches the passkey details screen's view binding. It still calls getBinding() and uses serviceNameLayout, accountLayout and saveButton. Those names do not exist on the binding now, so the listener fails to compile. Saving an edited service name and account should validate both fields and save as before.

When Save is pressed, PasskeyDetailsClickListener reads the service name and the account from two text input layouts. It trims each value. If a value is empty, it sets an error on that layout and marks the input invalid; otherwise it writes the value into the passkey. If nothing is invalid, it saves, clears hasChanges, disables the save button, shows a toast and finishes. All of this goes through activity.getBinding() and the fields serviceNameLayout, accountLayout and saveButton. The generated ActivityPasskeyDetailsBinding instead exposes tvTitle and tvContent as TextInputLayouts and save as a Button, and the activity now probably exposes the binding as a binding property.

I only rename the accesses: the service name uses tvTitle, the account uses tvContent, and the button uses save, all reached through activity.binding. I am not adding a getBinding() shim like the private one on SettingsActivity, because reading the property directly is simpler. The validation logic and the error strings stay exactly the same. I still need to check that the activity's binding is accessible from this class and is typed as ActivityPasskeyDetailsBinding. A test should enter blank and non-blank values and check the error shown on each layout, and check that a valid save disables save and finishes the activity.